The coupon logic in the fund purchase screen uses one-letter local variables. The coupon-threshold check near the amount validation uses `a`, and the loop over selected coupons uses `o` and `u`. Each time someone reads this code they have to work out what those letters hold, even though comments nearby already describe the values. I want these locals to have descriptive names so the purpose of each one is clear at a glance. Behaviour must stay exactly the same: same checks, same dialogs, same totals.

In the amount validation branch, `a` holds the entered amount from `ed_deal_jine` minus `version`, and `version` is the coupon threshold. If `a` is below zero, the code hides `show` and opens a CustomDialog saying the coupon's usage requirement is not met. In the selection loop, `o` is the parsed `getVersion()` of a selected coupon and is used to raise `version` to the largest threshold. `u` is 20, 50, 100 or 200 depending on an exact string match on `getTicketamount()`, otherwise 0, and it is added to `d`. The comments explain all of this, but the names do not, so the code is harder to read than it should be.

I'm doing a pure rename: `a` becomes `amountOverThreshold`, `o` becomes `threshold`, and `u` becomes `ticketAmount`. I'm leaving the logic alone. I could also fold the chain of string comparisons into a parse, or rename `d`, `version` and `tan`. But parsing would change how unexpected amounts behave, since today they add 0. `version` and `d` are probably used elsewhere in the class, so renaming them would spread the change further. I'll keep this change to the locals only.

All of these variables are local to their blocks, so nothing outside needs updating. I only need to confirm that the new names don't shadow an existing field. In particular, `ticketAmount` needs checking against any field or bean property of the same name. Existing behaviour should pin this down, with no new tests required. An amount below the threshold should still show the dialog, and selecting coupons should still sum their face values into `d` and leave `version` at the largest selected threshold.